Several public fields on BingoScreen are named for something they do not hold, which makes the menu, save and game-start code hard to follow. savedStage is really the sound setting, savedSpeed the vibration setting, savedLives the difficulty, soundEnabled the flag for carrying score and level into the next card, profile the name-entry input, and rankValues the level stored beside each high score. Please give these fields accurate names everywhere they are used, and correct the comments, including the record-layout description. Behaviour and the saved record format must stay exactly as they are, so existing saves still load.

Reading how these fields are used gives their real meaning. savedStage is written from varValues[0] in the options handler and drives setSoundEnabled, either as varValues[0] == 1 or as (savedStage & 1) == 1 at startup and on entering menu 1. savedSpeed is set from varValues[1] and is the gate in vibrate(), which returns early when it is 0. savedLives is set in the options handler, doubles or quadruples the score before ranking, and indexes startTimeByLevel (initialCount in BingoCanvas) to decide how many opening balls cannot be on the card. soundEnabled is set after a cleared card, cleared on loss, completion or a new game, and when true makes the game start reuse savedScore; it has nothing to do with sound. profile holds the MultiTapInput that exists only while initials are typed, and rankValues receives GameCanvas.level when a score is inserted.

The trouble is purely naming, and it already shows. GameCanvas needs a comment explaining that bit 0 of savedStage is the sound setting, the score-multiplier comment talks about a "lives setting", and the loadRecords comment lists stage, sound flag, lives, speed and ranks, which misleads anyone reading the byte layout. I plan to call them soundSetting, vibrationSetting, difficulty, continuing, nameEntry and scoreLevels, which match what each one controls.

I could instead leave the fields and add comments at each use, but the names are public statics read in GameCanvas, BingoCanvas and the tests, and a comment at one site does not help at the others. A straight rename keeps every read and write where it is and only changes the identifier. I am deliberately not touching the record layout: byte 0 mode, byte 1 the sound setting, the ten 4-byte scores, thirty 4-byte name letters, level, 4-byte saved score, the continue flag byte, 4-byte time bonus, difficulty, vibration, and ten 2-byte levels stay in the same order in both loadRecords and saveRecords, so stores written before the rename still decode the same way. The doc comment on loadRecords gets rewritten to name the fields correctly, keeping the 194-byte total and the 0/1/2 return codes.

Everything outside this file that touches the old names has to follow in the same step, or the build breaks. GameCanvas reads savedStage, savedSpeed, savedLives, soundEnabled and profile; BingoCanvas does the same; OptionsTest asserts savedStage and savedSpeed; HighScoresTest reads rankValues. The GameCanvas comment about bit 0 becomes redundant once the field is called soundSetting and can go, and the comments in GameCanvas about soundEnabled being set by onEvent(2) and about the savedLives example need the new names. Other files may reference these fields too, so I still need to search the whole project for each old name before I am done.

Edge cases are few because no logic changes. The one trap is mixing up the two saveRecords writes of adjacent bytes, difficulty then vibration, or the two savedVars slots 10 and 12 that take sound and vibration; a swap there would compile and silently corrupt settings, so I will check that each renamed reference sits in exactly the position the old one did.

For tests, OptionsTest should keep asserting that pressing RIGHT on the first option sets soundSetting to 1 and turns sound on, that the second option sets vibrationSetting to 1, and that the saved record bytes come out as before. HighScoresTest should still compare each displayed level with scoreLevels[row]. A load of a record saved under the old names, if one is available, would pin down that the format is unchanged.